The ad classes in the `d.d.b.b.a` package have unreadable single-letter names like `g`, `d_2` and `e_2`. That makes the screens and tests that set up banner ads hard to follow. They should carry descriptive names, so `AdView`, `AdRequest` and `AdSize` read for what they are. Every caller, including the test suite, has to keep compiling and behaving the same.

The banner view type is currently called `g`, the request `d_2`, its builder `d_2.a` and the size helper `e_2`. Callers use opaque members like `a.d`, `b()` and `a(request)`. Reading `instanceof g` in the test tells a reader nothing. The names are being replaced with `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize`, with methods like `build()`, `loadAd()` and `adaptiveSize()`. Doing it as a pure rename rather than a wrapper avoids an extra layer and keeps behaviour identical.

Every reference has to move together: `AppUtil.addAdView`'s signature, each activity's field, builder and loading code, and this test's import and its check that `ad_view_container`'s first child is the banner type. Other references in files I haven't updated probably exist and still need a look. The test should keep pinning down that the container holds the ad view after the screen opens. Only the type name it checks against changes.